Saving any item that has a title fails right away with an "already exists" error, so new items with a normal title can never be saved. The early failure should apply only to items that already exist, meaning ones that carry an id. New items, titled or not, should go through the normal save flow.

Today ItemTypeAction.invoke tags the call event with the item type. It then short-circuits with ResultWrapper.SuccessResult(VaultError.AlreadyExists) whenever item.title is non-empty. Only untitled items reach the VaultResolveContinuation flow with ItemErrorHandler. That is backwards for real use, because almost every new item has a title. The title says nothing about whether the item is already stored. The id does: an item that has already been saved probably carries an id, and a fresh one has an empty id. So I switch the check from title to id. I also update the comment so it states the real rule.

The analytics "item_type" put still runs before the branch, so every path is still tagged. The edge cases I care about are a titled item with an empty id, which must now take the save flow, and an untitled item with an id, which must now return AlreadyExists. No other files change. I should still check that item.id is a non-null string where items are built, and that callers do not depend on the old title behaviour. Tests should cover all four title/id combinations and assert which path each one takes.